The injector classes wrap every `Preconditions.checkNotNull` result in a cast to the target field's type, even though the check already returns that type. For example, `ImageViewerInjector` casts the `backgroundExecutor()` result to `Executor`. These casts add noise and likely raise redundant-cast warnings. I want them gone, with injection behaving exactly as before.

When `ImageViewerInjector` binds the activity, it passes `backgroundExecutor()` through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. It then casts the result to `Executor` before storing it in `executor`. `checkNotNull` is probably generic and hands back its argument with the argument's own static type. If `backgroundExecutor()` is already declared as `Executor` or a subtype, the cast does nothing, so I drop it. I only touch casts on `checkNotNull` results. The casts on `provider.get()` calls stay, because whether those providers are typed is a separate question. Other injectors follow the same pattern and get the same cleanup.

The one edge case is a component method whose declared type does not match the field. There the cast is a real conversion, and removing it breaks compilation or changes the meaning. The `StoredStateLoader` cast around `getConfig()` in `LiveCreationComponentImpl` stays for that reason. For `backgroundExecutor()`, I still need to confirm its declared return type before removing the cast.

Runtime behaviour does not change. A null still throws with the same message. The unstored `imageViewerConfig()` check stays as it is. A test should pin down two things: a non-null executor gets assigned, and a null from either method aborts binding with that message.